Tapping a category tag in the quote categories bottom sheet does nothing useful today. The click handler listens for an id that the tapped tag does not carry. It also still talks to the dialog fragment and to AppPrefs in a way that no longer matches how they are written, so it does not build against them. Tapping a tag should toggle that category, save the selection to the main list or the reminder list as appropriate, mark the sheet as needing a refresh, and redraw the list. The last selected category must stay selected.

CategoryItemClickListener's override `a` (an unclear name, but it is the adapter's click callback) only acts when the view id is `R.id.category_indicator`. It reaches the adapter through a static `QuoteGroupDialogFragment.getAdapter(fragment)`. It sets `fragment.changed`, reads `fragment.remainder`, and calls `AppPrefs.instance` with a `setQuoteCategoryTitles` setter. The fragment now keeps `adapter`, `fromRemainder` and `needsRefresh` as plain members. AppPrefs is used as an object with properties such as `quoteCategoryTitles`. The dialog registers this listener with `setOnItemChildClickListener`, so the callback fires for a child view, which is the tag card `cardSelectTag`, and not for the old indicator.

The fix is to match on `R.id.cardSelectTag` and go through the fragment's own members, instead of keeping a static accessor. I use `AppPrefs.also` and the `quoteCategoryTitles` property so that this file follows the same style as the other prefs callers. The toggle logic stays as it is: copy `selectedTitles` or start from an empty list, refuse to remove the only selected title, log the analytics event before the premium gate, then add or remove the title. The reminder branch keeps the comma-joined form. I leave the premium handling exactly as it is.

A test should open the categories sheet and click a tag's card. It should check that the title flips in `adapter.selectedTitles` and in the right AppPrefs list, and that `needsRefresh` is set. It should check that clicking the only selected tag changes nothing. A reminder-mode case should check that the main list is left alone.